In the admin "rooms mean of login" screen, if a room was deleted elsewhere while this list still shows it, saving an email and password for that room should be refused. The dialog must not close as if the save worked, and the list must not show the room with an email. Staff need to see that the update did not take.

The scenario starts with AdminRoomsMeanOfLoginViewModel loading its rooms. The same room (id 20) is then deleted through AdminRoomsRoomViewModel, and AdminRoomsListViewModel confirms it is gone, while the login view model still holds its stale copy. The user opens updateRoom on that row, types a valid email, password and matching confirmation, and calls checkUpdateAndClose. Whether the view model currently reports success or patches the row locally before the server answers probably needs a look in its save path. The test has to pin down the wanted outcome either way.

I'm writing this as a test in the rooms-and-staff suite, because the failure only shows across screens. It waits on the saving flag dropping rather than on a fixed delay. It then asserts two things: the close callback never fired, and the single row in login.rooms still has a null email. Checking both guards against two mistakes. One is closing the dialog on an error. The other is optimistically writing the email into the list before the server accepts it. If the test fails, the view model needs to close the dialog and update the row only after the server confirms the save.